When a dynamic link is requested through the NRM interface, the bandwidth the caller asks for is ignored during provisioning. This applies both to endpoint-based and raw-path requests. Links should be provisioned with the requested bandwidth, so reservations actually reflect what clients asked for.

Both link-creation paths in NRMGnsWSI take a bandwidth argument, since `bandwidth` is in scope there. One builds a DynamicLink from src and dst, the other from a rawpath. Both call doConfig, build the link with createLink and the start and end times, then call provisionLink(dl). That call carries no bandwidth, so the value the caller passed never reaches provisioning. It is dropped silently, and whatever default provisionLink uses applies instead.

The narrowest fix is to pass `bandwidth` straight into provisionLink at both call sites. I considered storing it on the DynamicLink inside createLink, but that widens the change and the link type may not have a field for it. I still need to confirm that a provisionLink overload taking the link plus a bandwidth exists and that its parameter type matches. Both methods should keep their current behaviour of returning null on failure or exception. A test should request a link on each path with a distinct bandwidth and check that provisioning receives exactly that value.